The generated view binding classes for the habit editor, habit details, one-time editor and info text screens depend on project-local helper types. They implement a private binding interface and call a private child-view lookup helper. One helper has an unclear, unrelated-looking name. Because of this, the bindings cannot be passed to fragments, adapters or utilities that expect the standard AndroidX view binding type. Please make these classes implement the AndroidX view binding interface and use the library's child lookup. Binding behaviour, meaning which views are required and how a missing view is reported, must stay exactly the same.

FragmentRegularHabitEditorBinding implements ViewBindingType from the local binding package. Its bind logic sits inside a labelled missingId block. Before each lookup it sets id, calls ViewLookup.findChildView(id, rootView), casts the result where a specific view type is needed, and breaks out of the block on null so the failure path can report that id. Some views are required but never stored, such as the collapsing toolbar and the streak views. The included layouts are checked by calling LayoutDividerBinding.bind and LayoutDividerRemindersBinding.bind. The view found under R.id.container fills the scroll view field, cast to NestedScrollView.

The problem is the dependency and not the lookup logic. Any code that takes a ViewBinding generically, such as a base fragment or a helper that calls getRoot, cannot accept these classes. The sibling bindings have the same issue. FragmentRegularHabitDetailsBinding and FragmentInfoTextBinding use ViewLookup. FragmentOneTimeHabitEditorBinding uses a lookup on PrivacySettingsState2, whose name gives no hint of its job. I want one vocabulary across the package, so every class should use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

There are other options. I could leave ViewBindingType in place and have it extend ViewBinding, or have ViewLookup delegate to the library. Either one keeps two names for the same concept, and it leaves the oddly named helper in use. A direct swap of the imports and call sites is mechanical and easier to review.

The one real difference is argument order. The local helper takes (id, view), and the library takes (view, id). Each call has to be flipped. The parameter types differ, an int and a View, so the compiler rejects any call I forget to flip rather than letting it misbehave silently.

For behaviour, the library lookup searches the root's children and does not match the root view itself. I still need to confirm that ViewLookup and the PrivacySettingsState2 lookup behave the same way. They probably do, but a difference would change which layouts bind. Everything else stays as it is: the cast of the root to CoordinatorLayout after the first two lookups, the order of checks, and which id is recorded before each break. That ordering matters because a wrong root type throws ClassCastException before the later checks run. I also need to confirm that ViewBindingType declared getRoot with the same return type, so the existing override still satisfies the new interface.

Beyond these four files, the other binding classes in the package need the same treatment, including nested ones like LayoutDividerBinding. So does any caller that declares a variable or parameter as ViewBindingType. The module needs the androidx.viewbinding dependency. Once nothing references ViewBindingType, ViewLookup or the lookup on PrivacySettingsState2, those can probably be deleted, after a search confirms nothing else uses them. A test should inflate each layout and check four things. Bind succeeds, and the stored fields are non-null and refer to the right views. The binding is an instance of ViewBinding, and getRoot returns the inflated root. A second case should remove one required child, such as the container or an included divider, and assert that bind still fails and the error still identifies that id.